In the console product selection, a product listed with a leading space in $ILM_PRODUCTS$ (for example ", Data Visualization") is accepted but keeps its stray space afterwards. Also, a Data Visualization choice from an earlier round or run stays set even when the user now picks nothing. Selection results should reflect only the current answer, with clean product names.

The loop over the $ILM_PRODUCTS$ tokens already matches names with trim() and equalsIgnoreCase, as its comment says, so " Data Visualization" is recognised. But it then adds the raw token to lstProducts, leading space included. Later steps probably show or compare these entries, so the name likely comes out with a stray space or fails an exact match. Storing token.trim() fixes this at the source. That is better than trimming wherever lstProducts is read.

The second problem is in the block that clears the flags before each answer is applied. It resets $INFORMATICA_DATA_VISUALIZATION$, but the flag the selection actually uses is $INSTALL_DATA_VISUALIZATION$. The real flag is never cleared, so an earlier "true" survives a blank answer or a repeated prompt. I will reset the correct variable. Tests should cover a proxy preset with $INSTALL_DATA_VISUALIZATION$ set to true and an empty answer, expecting "false". They should also use a product list with a space after the comma and check that $PRODUCTS_TO_BE_INSTALLED$ shows "Data Visualization" cleanly.